Course search in the course list breaks in several ways. Typing text with characters such as "%", "&", or spaces (for example "100% fun") sends a broken query, so a course named "Art 100% Fun" isn't found. Tapping the search button on the results screen opens a new results screen that has lost the search term. When a later page comes back empty, the "no class found" message appears over results that are already listed. After a pull-to-refresh, pull-up paging may stay disabled. Search should find courses by exactly what was typed and keep the results screen consistent.

Right now SearchCourseActivity builds its request URL by gluing state, before, search_item and search_value straight into the query string. Whatever the user typed goes out raw. A "%" starts a bogus escape, a "&" splits the parameter, and a space is not a valid URL character. So "100% fun" never reaches the server as typed. The same screen's top-right search button starts a fresh SearchCourseActivity with only "state" in the extras, which leaves search_item and search_value null in the new instance. With the current string concatenation, that probably ends up as the literal text "null" in the query.

The fix is to URL-encode search_item and search_value with URLEncoder using UTF-8. I won't hand-escape a few characters, because that would miss cases. URLEncoder.encode throws a checked UnsupportedEncodingException, but UTF-8 is always available, so I'll rethrow it as a RuntimeException rather than push it up. I'll encode only those two values. state and before come from the app itself, not from the keyboard. For the relaunch, I'll pass search_item and search_value along with state so the new instance repeats the same search. I'll also update the comment about the extras going "straight into" the URL.

The paging callback in onSuccess has two more problems. First, once a short page sets the grid to Mode.DISABLED, nothing turns paging back on when a refresh later returns a page that has more data. So when a page is not the last one, I'll set PULL_FROM_END. Second, the empty-result branch shows common_search_no_class whenever a page is empty, including an empty later page under rows already shown. I'll show that message only when bookList is empty, and hide search_result_text once any rows arrive so a stale message doesn't linger after a refresh.

For testing, the important check is end to end. Type "100% fun" into the search dialog from MoreCourseActivity, open the started SearchCourseActivity, and assert that a course named "Art 100% Fun" shows up in the grid. That pins down both the encoding and the exact text reaching the server. The existing test that the last page stops pull-up and that refresh replaces the list should keep passing with the mode being restored.